The merge-descendants and clear-descendants flags on SemanticsConfig go by different names at different call sites, such as merging/clearing here and isMergingDescendants/isClearingSemantics elsewhere. Every place that writes these flags should use one agreed pair of names so the code compiles and reads consistently.

In the semantics branch, a source that clears descendants gets a fresh SemanticsConfig stored in ref.value, and its clearing flag is set. A source that merges descendants sets the merging flag on whatever ref.value holds. Then applyTo runs. Other call sites write the same two booleans as isMergingDescendants and isClearingSemantics, and LambdaModifierElement already uses mergeDescendants. The config therefore seems to have one definition that the call sites disagree on. I am settling on mergeDescendants and clearDescendants across all of them.

This is a rename only. The conditions, the cast and the call order stay as they are. The comment about the cast needing ref.value to already hold a SemanticsConfig still applies. The order in DispatchTask2 is the reverse (merge creates the config, clear casts), so that dependency probably deserves its own look. ContentTranslationCallback should now type config as SemanticsConfig rather than ScatterMap. The hidden files also need checking for stale names. A compile check across all writers of SemanticsConfig is the main test. A small test should also confirm that a source that only clears, and one that both clears and merges, yield a config with the expected flags.